Display-density helpers are scattered. Feed code uses app.util.Dimens, the download notifier imports app.bundles.Dimens, and call sites mix density, scale and scaledDensity from these objects. The goal is for every pixel conversion in the app to go through one shared display utility. Sizes must still scale exactly as they do now. At density 2, for example, the "choose publications" prompt image in the feed should stay 60 px and its top margin 48 px. One source means sizes stay consistent across screens and only one place needs to change.

Today FeedFragment builds its "choose publications" prompt only when isEnabled is true and the container has no children. It sizes the image, the text margin and the button width from Dimens.density. The text size comes from Dimens.scaledDensity times 20. Other classes do the same through Dimens.scale, and DownloadNotifier pulls Dimens from a different package. I plan to switch all of them to display.DisplayUtils.

In this fragment, DisplayUtils.density replaces Dimens.density one for one, so the 30, 24 and 315 dp values keep their pixel results. For the text size I read scaledDensity straight from requireContext().resources.displayMetrics instead of a cached global. That value follows the current context, which matters if the user changes the font scale. Putting a scaledDensity on DisplayUtils is the other option, but reading the context's metrics ties the value to the live configuration. I still need to check that DisplayUtils exposes both density and scale with the same meaning the old Dimens fields had.

Other call sites move at the same time. BannerOffsetCallback and CleanupMenuClickListener use DisplayUtils.scale. DownloadNotifier uses DisplayUtils.density, and its notification builder calls get readable names. applyInset now lives in app.views and only sets the top margin when the layout params are margin params. A test should check that at density 2 the prompt image is 60 px, the text top margin is 48 px and the button is 630 px wide. It should also check that the text size follows the context's scaledDensity, and that a second call while enabled adds no new child.